On the Favourite page, each effect row still shows the overflow menu button, but reporting an effect is meant only for the Home list. Favourite rows should show no menu button, while Home rows keep theirs, so users do not get an option that does not belong there.

Right now the adapter's bind code always wires the menu button to a PopupMenuClickListener and never touches its visibility. Home and favourites share this adapter, and in favourites-only mode every row offers the popup too. The adapter already knows which mode it is in through favoritesOnly, so the fix is to set the button's visibility from that flag on every bind: GONE in favourites mode, VISIBLE otherwise. It has to be set explicitly both ways, not just hidden, because holders get recycled. I'll keep attaching the click listener regardless; a hidden view can't be tapped, so branching there adds nothing. I'll also extend the class comment to say why favourites has no menu.

A test should check both screens in one pass. The first Home row's menu button (ib_effect_menu) should be VISIBLE, and the first Favourite row's should be GONE.